The view model field that ProfileCallback writes to is no longer called profileState. It is now profileResult, so the callback does not compile against the current view model. The callback needs to post every outcome to profileResult again: transport failures, successful responses and unsuccessful responses. Observers should keep receiving exactly one result per profile request, either the response or an error, just as they did before.

ProfileCallback reads viewModel.profileState in three places. onFailure posts companion.error(t). A successful response, as judged by ViewUtils.isResponseSuccessful, goes through UiHelpers.postResponse. An unsuccessful one posts companion.error2 with the error body. The field is now named profileResult with the same MutableLiveData<ViewState<ProfileDocument>> type, so the fix is to read that name at all three sites and correct the class comment that still says profileState.

I could add a getter or a bridging alias in the view model, but that would leave two names for one stream. Several sibling callbacks are also moving to their view models' current accessors, so a direct rename matches that work. Nothing else in the callback changes. It keeps using postValue, which is fine if the callback runs off the main thread. The error and success paths stay the same. I still need to check whether anything else references profileState. A test should run a failure, a successful response and an unsuccessful response through the callback, and confirm that profileResult receives the matching error, success or error-body state each time.